Local variables that hold intent extras have unclear names across several screens: a single-letter `b` in ActivityQuotesDetails.onCreate and FragmentIndex's click handler, and `bundle2` in ActivityAssetDetails. Rename them consistently to something descriptive so the extras handling is easier to read, with no change in behaviour.

In `onCreate`, the activity reads its extras into a local named `b`. It checks for "position" to set `currentId` and for "jsonSyl" to set `jsonSyl`. The same short name is used in FragmentIndex's click handler, and ActivityAssetDetails uses `bundle2` for the bundles it builds for ActivityTurnOut and ActivityReceivables. None of this is a bug. It is a readability problem: the names say nothing about what the variable holds, and they differ from screen to screen. I'm renaming each to `bundle` and leaving the logic as it is.

A purely mechanical rename is the right scope. Tidying nearby issues, such as the extras bundle possibly being null before `containsKey`, or "null" strings being passed for `costMax` and `costMin`, would change behaviour and should be handled separately. I need to check that no field or parameter named `bundle` already exists where it would be shadowed, especially in methods that hold other bundles. No new test is needed. A build plus a quick check that the receiving screens still get the same keys is enough.